The contract interfaces have parameter names that say nothing or mislead. Examples are `isAdded` for the loading indicator, `forceUpdate` for a flag that only controls whether loading is shown, and a bare `i`. Those names needed comments to explain them. The names should describe what each parameter means, so the interfaces read clearly without those comments.

In DevicesContract, `View.setLoadingIndicator(boolean isAdded)` calls its flag `isAdded`, but it actually means whether the indicator is active. `Presenter.getDevices(boolean forceUpdate)` carries a Javadoc that admits the implementation treats the flag as "show the loading indicator". `openDeviceDetails(..., int i)` needs a comment to say that `i` is a DevicesFragment.VIEW_* code. I'm renaming them to `active`, `showLoading` and `view`. The name `showLoading` makes the `getDevices` comment unnecessary, so I'm deleting it. I'm keeping a short comment on `openDeviceDetails` that points to the VIEW_* codes, because an int still doesn't say where its values come from.

Renaming fixes the confusion at its source. Keeping stale names and commenting them would keep misleading callers. Parameter names aren't part of the Java signature, so implementers and callers compile unchanged. The similar placeholder names in DeviceContract and LoginContract get the same treatment. Implementing classes probably deserve a look so their names match, but no behaviour changes, so there is nothing new for a test to pin down.